The queue and selection UI pass one controller object through several composables and coroutines. Some of them still declare it as `Controller` while the others use a different type. The declarations need to agree on one type so the screen builds and this object reaches every consumer as the type its callers actually hold.

`ComposeContentLambda` stores its controller in the `scope` field, takes it through the constructor and copies it into a local in `invoke`, all typed as `Controller`. The same object also flows through `QueueContent.queueState`, the `ItemSelectionCoroutine` constructor and its `create` and `invoke` casts, and the cast in `ContentLambda6` before `PlayerUtils.SegmentedOption`. Those sites move to `sg8`, so this file must move with them. Otherwise a caller holding an `sg8` cannot build the lambda, or a cast fails. I am changing the declared type in place rather than adding an adapter or casting at the call boundary. The object is stored, handed on and asked `isActive()`, so retyping keeps behaviour the same and avoids an extra wrapper.

Other files change alongside this one, and any remaining reference to `Controller` for this object needs a look. `ItemSelectionCoroutine` calls `isActive()` on it, so `sg8` has to expose that. Whatever `invoke` does with the local further down probably needs the same check.

A test should pin down that the project compiles, that the queue content renders with this lambda, and that item selection and reordering still behave as before.